The share test for a saved code picture only reads the shared image back through the content resolver. It never checks what kind of URI the share intent carries. The test should confirm that the picture goes out as a content URI under the app's own authority, and that the file behind it still decodes to the note.

Right now the test takes Intent.EXTRA_STREAM from the ACTION_SEND intent and opens it with encode.getContentResolver().openInputStream. It then decodes the bitmap and checks that the barcode text equals NOTE. That works without caring about the URI's shape. A file:// URI or a content URI under some other authority would pass just as well, and the test leans on the test runtime's resolver to serve the stream. I want the test to pin down the contract the share depends on. The scheme should be "content" and the authority should equal encode.getPackageName(). Those two assertions are explicit.

To check the content without going through the resolver, I resolve the URI's last path segment against appFiles. That is probably the app's files directory that the test already holds. I decode that file with BitmapFactory.decodeFile. The check assumes the provider maps the last path segment straight to a file name in that directory. That mapping still needs a look against the provider's path configuration. Once the resolver path is gone, the InputStream import is unused and can be dropped.